A text layer that handles touch gestures cannot get what it needs from a pooled touch event. It cannot tell whether a gesture is starting or ending. It cannot pin the centre a one-finger rotate or scale turns around. It cannot read how far the gesture has changed since it began. Expose these so text can be moved, turned and scaled by touch.

PooledTouchEvent already tracks what is needed, but it keeps it internal. The stateCleared flag marks the first event of a gesture. isActionUp tells when the gesture ends. getTouchState yields the transform difference, and the slot, either screenTouchSlot or touchSlot depending on isScreenEvent, holds the state used for one-pointer centring. The text layer has none of these under names it can call. I'll add thin accessors: isGestureStart and an isStart alias returning stateCleared, and isRelease delegating to isActionUp. setFixedCenter forwards to whichever slot isScreenEvent picks, and obtainTransformDifference returns getTouchState.

Delegating keeps one source of truth. Copying that logic into the text layer would let the two drift apart. Choosing the slot by isScreenEvent matters: a fixed centre written to the wrong slot would have no effect. The returned TransformDiff is documented as caller-recycled, so I still need to check that getTouchState hands out a fresh pooled object and not a shared one. Slot setFixedCenter must exist, and "until the gesture ends" implies it is cleared with the state. Tests should check that start is true only on the first event, release only on up, and that the centre goes to the right slot for screen and non-screen events.